The profile info form's view model holds the answers and the "rather not say" flags, but nothing on it can save them. A screen has no single way to store the rather choices and send the answers while watching infoState for the outcome, tagged with the action that started the save. I want the view model to offer that save directly, scoped to its own lifetime.

InfoFillingViewModel today keeps its constructor dependencies private: savedStateHandle, repository, the RatherNotSayPrefs helper and the ProfileCreatedPrefs. It has no save entry point. The save logic already lives as the suspend function infoFillingSave in the coroutines package. That function reaches into the view model for userRatherHelper, the answer fields, the Rather flags and infoStateLiveData, so the helper has to be exposed under that name. It also takes a PropertyValue as the source. I'll drop private from the constructor properties and rename sharedPrefDataUserRatherHelper to userRatherHelper. DeleteAccountViewModel and EmailSignUpViewModel get the same treatment alongside this.

The new method, saveInfo(source), just launches infoFillingSave in viewModelScope. That way the work is cancelled with the view model and callers don't need their own scope. I'll keep the body in the external function rather than inlining it, to match how the other view models delegate. The other uses of the renamed helper property still need a look.

A test should pin down two paths. With no answers set, the rather flags are stored and a SuccessResult carrying the given source reaches infoStateLiveData with no request. With answers set, the flags are stored before the update call, so they persist even if the call fails.